The last top-up confirmation screen reaches into the usage screen's stored data. After a successful purchase it opens that screen's preferences store, which is keyed by the login number, and deletes the saved usage and top-up history entries by name. That ties the purchase step to another screen's storage details. I want the confirmation screen to only show the chosen offer, buy it and report the result. Usage and top-up history must still show up to date data after a successful top-up.

Today Topup_3 reads the login number into a loginMrt field when it is created and shows it in the mobile number view. On an errCode of "000" it opens the preferences named "com.csl.ecare.usage" plus that number, removes "usage_data" and "topup_history_data", commits, and then shows the Topup_3_success dialog. The class comment says this is done so that Topup_1 and Usage load fresh data. The problem is that this screen hard-codes another screen's preference name and keys. If those screens change how they cache, this step quietly stops invalidating anything.

I'll take that block out, so on success the screen only shows the success dialog. The failure path and its errorMessages lookup stay as they are. With the invalidation gone, the loginMrt field has only one remaining use, so I'll pass getLoginMrt() straight to the text view. I'll also drop the SharedPreferences import and the comment sentence about dropping cached copies. Keeping stale data out of Usage and Topup_1 after a purchase becomes the job of the code that owns those caches. I still need to confirm that it handles this, because otherwise the history would go stale.

The tests should pin down the whole journey and not just this class. Picking an offer on Topup_2 and confirming on Topup_3 should show the success message and raise the plan's add-on allowance. Going back to the details page should then list the new top-up in the history. Usage should still write its usage_data and last_update_time for the logged-in number, so caching itself is not lost.